Several Robolectric tests each carry their own copy of the same setup. The copy gives the emulated phone an IMEI, because the app puts it in its GUID headers and Robolectric's phone has none, and it also clears the GUID the app already cached. The copies differ slightly and can drift apart. This setup should live in one place that every test uses.

Right now StartApp's run sets the TelephonyManager shadow's device id to 356938035643809 and then resets AppInfo.gzSmguid to an empty string through ReflectionHelpers. The reset makes the GUID the app built earlier, without an IMEI, be forgotten and rebuilt. CaptureActivityTest, PlayerActivityTest, CallBrowserActivityTest, GameZoneActivityTest, AppUpdateTest and StatisticsManagerTest repeat those same two steps, all but StatisticsManagerTest with their own comment. I'll move them into a public static method on StartApp that takes the application from RuntimeEnvironment itself, so callers don't have to pass anything. StartApp is already a shared helper the tests import (CallBrowserActivityTest uses StartApp.deleteAll), so a new utility class isn't worth it.

Each test then drops its now-unused imports of TelephonyManager, Context, AppInfo and ReflectionHelpers. I need to check each file first, since some still use them elsewhere, for example StatisticsManagerTest's Context and GameZoneActivityTest's ReflectionHelpers for AppEngine. The order of steps matters. The GUID reset has to come after the device id is set, and AppEngine initialisation in GameZoneActivityTest should stay after the call. The existing tests that check the GUID headers are what confirm the behaviour is unchanged.